The helper object no longer fits the code around it. The consumption chart views now advance their meter numbers through a different entry point than the one the helper offers. The scheduler's enable toggle action now insists on real date and time text views. The dev playground config has renamed its on/off field. The helper needs to line up with all three so the project builds and behaves as before.

Today `updateMeterChartNumbers` is the only way to push a new amount into a `ChartContract`. The chart views are being changed to call a separate name. I'd rather add a thin one-line alias that delegates to the existing function than rename it. Renaming would break any other caller still using the old name, and the alias keeps a single implementation of the update logic. A test should check that the alias gives the same chart state as calling `updateMeterChartNumbers` directly.

In the scheduler card setup, `timeText` and `dateText` come from `cardContainer?.findViewById`, so they are nullable. `ToggleEnabledAction` probably now takes non-null views, so I assert them at the call site. The catch is that a card layout missing `R.id.dateText` or `R.id.timeText` now fails here with an exception instead of passing null along, so I need to check that every layout used for `cardContainer` has both ids. In the card-visibility check, `devConfig.playgroundEnabled` becomes `devConfig.enabled`. The logic stays the same: a non-release build with the flag off still returns true early, and otherwise the card shows only when `computeUnmetFlags` returns 0.